The confirmation screen shown after a session no longer fits the rest of the content module. It still reads its arguments, builds its view model, loads the thumbnail and logs through helpers the other screens have dropped. Its completion click handler also reads members the fragment does not expose, so the screen cannot be built or used consistently. It should work like the audio screen: navigation-component arguments, the Koin view model, Picasso for the thumbnail and Timber for logging. It should keep its current behaviour: the same content lookup per type, the same duration text and a back-press callback tied to the fragment.

Right now ConfirmationFragment reads ConfirmationFragmentArgs through ArgsLazy with a FragmentArgumentsProvider. It builds a ConfirmationViewModel through a lazy ViewModelInitializer. It loads the thumbnail with ImageLoader.getInstance(), setting deferred and calling prepare(). It logs through Logger.tree, and it registers an S_2 instance as its back-press callback. The click listener's completion branch, on the other hand, reaches for fragment.repository.value cast to ConfirmationViewModel2 and for fragment.getViewModel().getContentId(). The fragment offers neither, because args and viewModel are private and typed differently. The two sides disagree, and I have to bring the fragment in line with how the rest of the module is now built.

AudioFragment already uses navArgs() and Koin's viewModel(), so I'll do the same here. args becomes a navArgs() delegate over ConfirmationFragmentArgs. That is now a plain NavArgs data class holding contentId, contentType, startTime and endTime, with a fromBundle that requires all four. viewModel becomes a Koin-provided ConfirmationViewModel2. I could keep the old lazy initializers and only widen their visibility, but that keeps code no other screen uses anymore and leaves the fragment unlike its siblings.

Visibility has to change. The completion branch in ConfirmationClickListener should read fragment.viewModel, fragment.args.contentId, fragment.startTime and fragment.endTime directly, so those drop private. I'm also opening bindDuration, probably so callers such as the time-range dialog can refresh the label after changing the times. That needs a look in the click listener before I settle it. The repository is reached as viewModel.repository instead of contentRepository. The audio branch calls getLiveMeditation instead of getLiveItem, which matches what ContentViewModel now calls for audio. The video and program branches still call getLiveVideo and getLiveFeature, with the same ConfirmationContentCallback indices.

For the thumbnail I'm switching to Picasso.get().load(url) with fit() and centerCrop(). That is the same pattern SubscriptionOfferSeasonalFragment moves to in place of the deferred flag. I keep the CropTransformation (now imported from app.imaging), the placeholder and the error resource. The guard stays as it is: a null or blank url leaves the inflated thumbnail alone and starts no request. One point to check is that fit() needs the target ImageView to be measurable. Since the request targets a view that is already laid out, it should defer correctly. Logging becomes Timber.tag("content") followed by Timber.d with the same format and arguments. Timber's tag applies to the next call on that thread, so the two-call form still tags the message. The back-press callback becomes ContentBackPressedCallback(this, 3), still registered in onCreate with the fragment as owner, as AudioFragment now does with index 2.

Edge cases carry over as they are. startTime and endTime are copied from args in onCreate. bindDuration still divides the millisecond difference by 60 000 and rounds, so 90 000 ms gives 2 and a reversed range like -90 000 gives -1. The arguments are logged on every view creation. I should check that the binding class from the content module's databinding package has the same view ids the fragment uses. I also need to confirm that ConfirmationViewModel2 is declared in the Koin module with whatever repository it needs.

A test should pin down several things. A bundle missing startTime or endTime fails in fromBundle, and a complete bundle round-trips through toBundle. Each contentType value observes the matching repository call, with audio going to getLiveMeditation. The duration string rounds as described. The completion click writes under the fragment's args.contentId with the fragment's current start and end times. A blank thumbnail url triggers no image request.